The stage screen no longer fits the code around it. The shared extensions, the Bluetooth helper, the action views and the matrix player now expose Kotlin properties (frame, glovalFrame, isHighlighted, oldCommand, listener) instead of getter and setter functions. The screen still calls the old functions, so it has to move to the new forms.

Starting a run also has a timing problem. The job handle for the run is set only after the run has already started, but the run's sensor polling reads that handle. The run needs to see its own handle from its first step.

Today `play()` selects the play button, disables the increase button and clears the matrix player's last command. It then asks every sensor in `sensorValue` for a fresh reading and calls `couroutinePlay()`. That function assigns `playJob` to the result of `GlobalScope.launch { ... }`. The launched body repeats the coding list `repeatCount.current` times. It ends early when `btnPlay` is no longer selected, and it posts `kStop` when it finishes. With the default start mode the coroutine can begin running on another thread before `launch` returns. So for a moment the body runs while `playJob` still holds null or the previous run's job. The run's sensor polling reads `playJob`, so it can make a decision based on a handle that is not its own.

I want the handle in place before any of the run's code executes. I'll create the job with `CoroutineStart.LAZY`, assign it to `playJob`, and only then call `start()`. The run's body becomes a plain suspend call inside that launch rather than owning the launch itself, so the loop body moves out of this class. I considered simply assigning `playJob` first and launching afterwards, but a job handle doesn't exist until `launch` returns. A lazy start is the direct way to separate creating the job from running it. The loop's behaviour has to carry over unchanged wherever it ends up:
- an empty slot ends the pass;
- `isSensorPlayLineEmpty` breaks the pass;
- motors stop when `getPlayEndIndex(0) == index + 1`;
- with sensors in use, the index wraps back to `getPlayStartIndex()`.

The rest is switching to the property forms the other files now provide:
- `setHighlighted` becomes `isHighlighted` in the highlight message and in `setActionImageNormal`;
- `setOldCommand("")` becomes `oldCommand = ""`;
- `bluetooth.setListener` becomes `listener`, in `onResume`, `onDestroy` and `prepare`;
- `getFrame()` and `getGlovalFrame()` become `frame` and `glovalFrame` in the drop-slot search.

In that search, `Rect.intersect` still overwrites `rect` with the overlap, so the largest-overlap rule stays the same.

The two `remakeLeftTop` callbacks become named function objects instead of inline lambdas. The drag-move callback was an empty lambda, so a no-op object keeps that. The drop-into-slot callback used to set the view's alpha back to 1.0. The existing `StageEndedDragPrepareCounter` instead calls `prepareCounter()` on the view. I need to check whether `prepareCounter` restores alpha. If it doesn't, a dropped action could stay translucent. That class also has to be `internal` rather than `private` so this file can construct it.

For edge cases, `repeatCount.current` of 0 or less still gives an empty range, so only `kStop` goes out. `onDestroy` still calls `stop()` and then nulls `playJob`. With a lazy job, a `stop()` that lands between creating and starting the job must still cancel it; cancelling a lazy job that hasn't started simply prevents it from running. Pressing play twice quickly replaces `playJob`, as before, so the first run is only stopped through the `btnPlay.isSelected` check.

A test should pin down that the sensor-polling code, on its first read inside a run, sees `playJob` equal to the job actually running that run, and never null or the previous job. It should also confirm that:
- a run with repeat count 0 only posts `kStop`;
- clearing `btnPlay`'s selection ends the loop at the next action;
- dropping an action into a slot leaves it fully opaque with its counter prepared;
- the drop target is still the slot with the largest overlap.